In the saved passwords list, tapping delete on a row can remove the wrong password. This is most likely after an earlier deletion, or when the same delete is tapped twice quickly. Each tap should delete exactly the row the user tapped, or nothing at all. It should never delete a neighbouring entry.

The delete click listener uses `listPosition`, which is captured when the row is bound. It uses that value both to look up the id it passes to `dbHelper.deletePassword` and to remove the entry from `dataSet`. After a removal and `notifyDataSetChanged()`, a holder can still carry a stale bound position until the next layout rebinds it. A tap in that window then targets whichever entry has shifted into that index, or it can run past the end of the list. A fast second tap on the same row has the same problem.

I'll read the position from `holder.getAdapterPosition()` when the click happens instead. If it returns `RecyclerView.NO_POSITION`, I'll do nothing. After a full data-set change, no position is known until layout, so a quick double tap deletes nothing rather than a neighbour. The ordering stays the same: database first, then the list, then the full refresh that recomputes the date headers. A test should delete a row, tap again before layout, and check that no further database row disappears.